Saving a gallery picture fails when its file name has no dot, because the code assumes every name has an extension. Users should be able to save any picture in an album, with the saved file named after the picture's name.

When saving, the code takes the part of the URL after the last "/" and cuts it at the first "." to get a base name for FileUtils.saveBitmapFileDir. If the name has no dot, indexOf returns -1, substring(0, -1) throws, and the picture is never saved. The fix is to cut only when the name contains a dot and otherwise use the whole name as it is. I am keeping the cut at the first dot rather than switching to lastIndexOf, so names that already save correctly keep their current saved names.

While I'm here, the catch in the page adapter that loads each photo into its view silently swallows exceptions. I'll make it print the stack trace so load failures show up in the log. The gallery test should page to a picture whose uploaded name has no dot, save it, and check that the toast ends with that name plus ".jpg".